The prefix list iterator over QBF quantifier blocks is full of explicit casts, such as `(QBFQuantBlock)` and `(QBFVariableSymbol)`, on values that come from iterators and collections. These look like leftovers from before the collections were typed. They clutter the traversal, insertion and removal logic, which is already hard to follow. The casts should go, so the code reads as plain typed iteration and the compiler checks element types. One local in the removal path is named as if the block it holds were empty when it is not, and it should be renamed to say what it is. Behavior must stay identical.

The iterator walks a prefix made of quantifier blocks. `blockIterator` moves over `quantBlocks`, and `innerIterator` moves within `currentBlock`. Every place that takes an element from these iterators wraps it in a cast. That covers `next()` and `previous()` on `blockIterator` and `innerIterator`, and also `quantBlocks.getFirst()`. The class already implements `ListIterator<QBFVariableSymbol>`, and the merge loop in remove already uses an enhanced for over a block with a `QBFVariableSymbol` loop variable. So the blocks are probably typed as iterable over `QBFVariableSymbol`, and `quantBlocks` and its iterator are probably typed over `QBFQuantBlock`. The casts are then redundant. They hide nothing at runtime, but they make the code noisy, and if a declared type ever changed they would turn a compile error into a runtime `ClassCastException`.

The fix is to drop each cast and assign straight from the typed call. Before doing that, I need to confirm the declarations of `blockIterator`, `innerIterator` and `quantBlocks`, and the return type of `QBFQuantBlock.listIterator()`. I expect them to be `ListIterator<QBFQuantBlock>`, `ListIterator<QBFVariableSymbol>` and a `LinkedList<QBFQuantBlock>` or similar. If any one of them is raw, removing its cast will not compile, and the right move is to add the type parameter to that declaration, not to keep the cast. I could instead silence warnings or leave the casts in place, but neither gives the compiler-checked types that are the whole point.

There is one semantic cleanup in `remove()`. When the removed variable leaves its block empty and blocks exist on both sides, the code takes the following block, removes it from the list and folds its variables into the previous block. The local holding that following block is called `emptyBlock`, yet it is the next, non-empty block whose symbols are being moved. The empty block was already taken out earlier. Renaming it to `nextBlock` makes the merge loop read correctly. Both the assignment and the for-each need the new name.

The edge cases stay as they are because nothing changes except the static types. That includes the add path that creates a first block when the prefix is empty, the wrap to the next or previous block at block boundaries, and the split of a block when an opposite quantifier is inserted mid-block. The split path also still moves each trailing symbol into `splitBlock` and updates `quants`. The `blockIterator.previous()` then `next()` pairs that restore the invariant that `blockIterator` sits just past `currentBlock` are left alone. The exceptions from calling `next()` past the end are unchanged too.

No other file should need edits, provided the declarations are already generic. The change is purely source-level and should compile to equivalent bytecode, checkcast instructions included.

Existing iterator tests should be enough, and if they are thin a few cases are worth pinning down. Forward and backward traversal across multiple blocks should return variables in prefix order. `add` at a block start, a block end and mid-block should produce the right block structure. `remove` of the sole variable in a middle block should merge its neighbours, put every moved variable's `quants` entry on the merged block, and leave the cursor at the merge point. `remove` of the last variable in the first or last block should also be covered, along with emptying the prefix entirely.